When a request is sent through the core HTTP client and the task completes with a response, the response body often cannot be read afterwards. By the time the caller reads the response's input stream, the sending side has already closed that stream and disconnected the connection. Callers such as the push client need the reply body, for example the registered device id. Once the send has finished, the body should stay readable for as long as the caller holds the response.

In IBMMutableHttpRequestImpl, the success path hands httpURLConnection and responseStream to ibmResponse through setHttpConnection and setResponseStream, then sets the task result. The finally block runs on every path, including this one. It disconnects the connection and closes the stream whenever they are non-null. Its comment already admits that the stream it closes is the same object given to the response. So the caller gets a response whose stream is closed, or is about to be closed, depending on thread timing. That race explains why reads sometimes work. I could drop the cleanup on success or add a flag, but the simplest fix is to null the local references right after handing them over. The finally block stays in place for the error paths and, on success, finds nothing left to close. Ownership then passes to the response's reader, and I'll update the comment to say so.

The test builds a push registration POST with a device id and sends it. It waits for completion, then sleeps briefly so the sending thread's cleanup has certainly run. It then parses the response stream and expects the same deviceId back. That pins down the case where the body is read after the send has ended. Whether anything later closes the connection on the response side probably still needs a look.